The network schemes still name their JSON keys with the in-house JsonFieldName annotation. The wanted outcome is that CollectionWrapperScheme, and the other schemes with it, rename fields through the JSON library's own annotation. Then the "collection" and "meta" keys map as they do today and no custom annotation is needed.

CollectionWrapperScheme maps two keys, "collection" and "meta", to nullable properties with null defaults, and its mapping comment says the "meta" object becomes the domain model's pagination. The renames are written with JsonFieldName from the unnamed package. Schemes across the project use that annotation, so it is probably best to move them all to Moshi's Json annotation together, leaving no mix. I'm keeping every key string exactly as it is, including "meta" here and "pagination" in PublicCollectionWrapperScheme, so that parsing does not change.

In this file the change is only the import and the two annotations. Properties, defaults and asDomainModel stay as they are. Elsewhere, bare forms such as JsonFieldName("creator") have to become the named form Json(name = ...). A comment that mentions JsonFieldName also needs updating. I'll still have to check whether JsonFieldName can be deleted, and whether Moshi's Kotlin adapter honours the constructor defaults. A parsing test should decode a payload with both keys present and one with "meta" missing, and expect null pagination without a crash.